The forward flow in chat has no coverage for picking from search on the select screen. Nothing checks that searching there can tick both a group and a person and that both end up in the shared selection. I want a test for that which reuses the shared group-test helpers. While touching those helpers, I also want their short doc comments gone. The method names and bodies already say what each one does, and the comments only add lines to keep in step. Behaviour of the helpers must stay exactly as it is.

The shared helper class in GroupTest carries one-line doc comments above several methods: `open`, `http`, `settings`, `type`, `list`, `row` and `confirm`. Each restates the method. `open` starts a screen via `Robolectric.buildActivity(...).setup()` and records the controller in `opened`. `type` sets the text, then idles the main looper for 600 ms so the search debounce runs out. `row` walks the laid-out `RecyclerView` for a child showing the given text. `confirm` waits for the question dialog and clicks `tv_dialog_confirm`. None of these comments tells a reader more than the name and a few lines of body. They are also one more thing that can drift; for example, the `type` comment quotes a 500 ms pause while the body hard-codes 600 ms.

I'm adding a forward-search test in SearchTest. It signs in, clears `SelectIShareModels`, posts a sticky `EvenShareConcatMessage` with `SHARE_SHARE` the way the chat's forward action does, and opens `SelectActivity`. It then calls `GroupTest.pick` to tick "Mobile team" and "Cai Wu". Since this leans harder on these helpers, I'm taking the chance to drop the comments rather than rewrite them. The alternative is to keep them and fix the wording, but the names are already the documentation. Only comments change here: no signature, visibility or body moves, so other tests calling these helpers are untouched. In SearchTest the `assertNotNull` import is no longer used and goes away.

The new test should pin down that the selection holds exactly the group id and the user id. It asserts `getItemGroup()` prints as `[g1]` and `getItemUser()` as `[u3]`. This catches both a missed tick and one tick landing in the wrong list.